FilterDialog2, the three-tab filter for company, branch and vehicle model, does not build. It calls KProgressHUD, the toolbar and the RxJava chain through short names such as o(), i(), k() and U() that match no real API. It imports an Observer, a Disposable, a binding and a view model that are not the ones the project provides. Its listener callbacks also do not fit the filter adapters. The dialog should compile against the real libraries and the project's own classes, and load branches and vehicle models the same way the other filter dialog does.

Right now FilterDialog2 holds a progress HUD configured with l(false).k(2).m(0.0f) and toggled with o() and i(). It inflates its toolbar menu with x(). Its Retrofit observables are chained through U(Schedulers.b()), L(...) and b(new Observer<>()). The imports (rx.Observer, disposables.Disposable, rxandroid.AndroidSchedulers, schedulers.Schedulers) do not point at the RxJava 2 packages the project uses. The dialog gets an OsmPolygon from the ViewModelProvider, which is unclear as a shared state holder for a filter. It inflates FilterDialogBinding, and it builds its API with ApiClient.INSTANCE.getApi(userName, userId, userKey). None of these names resolve, so the class cannot compile.

My fix is to map each call to its real name rather than work around it. The HUD calls become setCancellable(false), setAnimationSpeed(2), setDimAmount(0.0f), show() and dismiss(), and the toolbar call becomes inflateMenu. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The imports move to io.reactivex.Observer, io.reactivex.disposables.Disposable and the io.reactivex schedulers. For the API I use ApiClient.INSTANCE.getInstance(serverUrl, serverType, appType), which is what the sibling FilterDialog now uses for its branch call. Using one construction path in both dialogs seems better than keeping a second signature alive. The view model becomes SharedViewModel. NamedFilterItem probably lives under the vehicle package, which I still need to confirm.

The binding cannot simply stay FilterDialogBinding. This dialog refers to views named rgFilter, layoutToolbar, rvFilter, rbBranch and rbVehicleModel, and FilterDialog keeps FilterDialogBinding for its own layout. So FilterDialog2 gets FilterVehicleModelBinding, backed by the filter_vehicle_model_dialog layout. That binding exposes those names plus the included toolbar and no-data panel. I could rename views in the shared layout instead, but that would break the other dialog.

The listener contracts have to match the adapters as they are now written. CompanyAdapter declares SelectionListener with onSelectionChanged(Boolean) and a setSelectionListener setter. BranchAdapter declares BranchSelectionListener with onBranchSelectionChanged() and the same setter name. So the class's implements clause, its setter calls and its override names all change. The old onCompanyChanged and onBranchChanged become onSelectionChanged and onBranchSelectionChanged. For vehicle models, NamedFilterAdapter's interface appears to be OnNamedCheckChangeListener, with onCheckChanged() and a setOnChildCheckChangeListener setter. I should double-check that adapter before relying on those names.

The bodies of these methods stay as they are. onCheckChanged still relabels rbVehicleModel. onBranchSelectionChanged still stores branchAdapter.getSelectedIds() through Objects.requireNonNull, which throws if the adapter is missing, as the existing comment in onCheckChanged warns of its own call. onNext still clears the branch list even when the response is unsuccessful. The offline path still only dismisses the HUD. The dialog stays non-cancelable, and the company deep-copy and pending-id logic is not touched. This is a build and wiring fix, not a behaviour change. Other files probably also need to line up, for example the FilterAdapter generic now taking a binding type parameter, and FilterDialog gaining the io.reactivex imports.

For tests, the first check is that the class compiles against the real adapters and binding. Beyond that, a test should pin down a few things. loadBranches and loadVehicleModels should show the HUD when online and dismiss it on both onNext and onError. The branch request should pass companyAdapter's getSelectedIds(). Toggling a branch or vehicle-model checkbox should update the matching radio label count and store the selected ids. Ticking a company should trigger updateRadioLabels through onSelectionChanged.